When the instance reference of an NvBlock data mapping (for the AR variable in the implementation data, or for the variable in the atomic SWC type) cannot be resolved into any identifiable entries, computing the mapping's derived name fails with an exception. It should quietly yield no name instead.

In both name-computing paths, the code calls collectIdentifiableAndIndexes with the NvBlock descriptor owner and the instance ref. It then builds a dotted, indexed string such as "T.a[2]". The atomic SWC path reads identifiableAndIndexes.get(0) right away, and the implementation path probably relies on a first element too. If the owner or the instance ref is incomplete, the list can be empty, and indexing into it throws IndexOutOfBoundsException. That exception then spreads into whatever is asking for the name, probably a label or validation step.

The fix I want is a guard right after collection in both branches: return null when the list is empty. The surrounding method already seems to produce null for unresolvable cases. This is narrower than wrapping the whole thing in a try/catch, which could hide real bugs. Tests should cover an empty or unresolvable instance ref for each of the two ref kinds and expect null. They should also check that a normal ref still gives the same string as before.